Many screens and list helpers pass arguments under names that no longer match the shared composables: the paged list, the title bar and the data-result helper. The project should build again, with every call site using one consistent set of parameter names for the same concepts.

In `refresh` and `LoadMoreUI`, `succeedDataCompose` is called with the named arguments `succeed` and, in `refresh`, `error = { err(it) }`. Those names probably no longer match the helper, whose success callback is `block`. The same drift shows up across the screens. The `StateLazyColumn` data loader is passed as `requestBlock`, `dataApi`, `api`, `httpCallBack`, `request`, `page` or `requestApi`, and `Title` slots appear as `startIcon`, `systemBack`, `rightContent` and `middle`. `ShowLazyColumnBlock` also types `baseData` as `(Any?, Any?) -> Unit` instead of the suspend page loader returning `BaseData<List<Any?>>`.

I'd rather rename every call site to `baseData`, `showItem`, `refreshing`, `datas`, `left`/`right`/`center` than add aliases or overloads. One name per concept stops this from recurring. Because `refresh` no longer passes an explicit error callback, I still need to check whether `succeedDataCompose` reports failures itself. The load-more behaviour must stay the same: `page` advances only on a non-empty result, and an empty one sets `hasLoadMore` to false. Tests should pin down that `refresh` resets `page` to 1 and refills `datas`, and that load-more ends on an empty page.